The proficiency level row in the competency details screen does not build or bind correctly. The generated binding class for this item uses a field name for the level variable that does not match the one declared in its base binding class. It also routes plain text setting through a project-specific adapter path instead of the standard data binding text adapter. The level's name and description should bind reliably whenever the level changes.

Today `ProficiencyLevelBinding.setLevel` writes the incoming `ProficiencyLevels` object to `this.level`, and `executeBindings` reads it back from `this.level`. The base class `ProficiencyBinding` probably declares the variable field as `mLevel`, following the usual data binding convention, so `level` either doesn't resolve or shadows the real field. I'll rename both the write and the read to `mLevel`. The dirty-flag handling stays as it is: bit 0x1 marks a new level, and the bind block runs when `dirtyFlags & 0x3L` is nonzero.

In that bind block, `nameText` and `descriptionText` get their text through `bindingadapters.BindingAdapters.setText`. That qualified path looks wrong, because the unqualified `BindingAdapters.setTextAndVisibility` is used right next to it. For plain text I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the framework normally generates, and keep the custom `setTextAndVisibility` call for `nameText`. A null level should still leave the strings null. The standard adapter accepts null text, and I still need to check that the visibility helper accepts it too. A test should set a level, execute the pending bindings, and check both text views and the name's visibility. It should then set the level to null and check again. The layout XML and the base class probably need a look to confirm the `mLevel` name.